When a sub-project is saved, the parent sub-project id is computed by deleting the project id from the parent object id wherever it occurs. If the project id also shows up later in the parent id, for example "P1S1P1", the result is wrong ("S1" instead of "S1P1"). Only a leading project id should be stripped, and this applies on both the create and the update save paths.

Today both places that derive the parent sub-project id call parentObjectId.replace(ifsObj.getProjectId(), ""). That deletes every occurrence of the project id anywhere in the string, and the comment says so outright. The intent is clearly prefix removal: "P1S2" with project "P1" gives "S2". A full replace corrupts ids that contain the project id again after the prefix. It also strips text from the middle of a parent id that does not start with the project id at all. Switching to StringUtils.removeStart keeps the prefix semantics exactly. If the parent id does not start with the project id, it comes back unchanged. StringUtils is already in use here for isNotEmpty, and removeStart returns the input as-is when the remove string is null or empty. That means a missing project id no longer goes to String.replace, which probably would have thrown. The empty or null parent branch still stores "", as before.

The same logic appears twice, once in the initial conversion and once in the update branch guarded by containsKey("IFS_ParentObjectId"). Both need the same fix, and the comment should say that only a leading occurrence is removed. Tests should pin down three cases. "P1S2" with "P1" gives "S2". "P1S1P1" with "P1" gives "S1P1". A parent id that does not start with the project id is stored unchanged.